Calling stop() on the drawing canvas while its background repaint thread is mid-pass can freeze the canvas. The thread is frozen while it still holds the canvas lock, so a later repaint() request from any other thread blocks forever. Stopping should leave the canvas able to accept repaint requests, issue no repaints while stopped, and resume repainting normally after start().

Today run() is synchronized and loops: if repaintFlag is set and the canvas is showing, it issues super.repaint for the merged area, then calls wait(100). wait() releases the monitor, but the work before it does not. stop() calls thread.suspend(), which can land at any point, including during the isShowing() call or the super.repaint call. The thread then stays suspended while owning the monitor, and a synchronized repaint() from another thread can never get it. start() uses resume(). Both suspend and resume are deprecated and unreliable on current JDKs. I will replace them with a paused field guarded by the same monitor. stop() becomes synchronized and only sets paused, so it waits for the loop to reach wait() and never cuts into a pass. While paused, the loop skips the repaint check and calls wait(0). start() clears paused and calls notify() when the thread is alive, or clears it before thread.start() otherwise.

Repaint requests made while paused still merge into the pending area. A wake-up while paused, probably from repaint's notify, just loops and waits again without calling isShowing. destroy() still needs a look to confirm it ends the loop whether or not the canvas is paused. The test should stop the canvas while it is inside isShowing and check three things: a later repaint() call returns, no passes happen while stopped, and passes resume after start().